The connection report sent to Unity stays silent in two common cases. On a device with no mobile radio, such as a wifi-only tablet, the lookup for the missing network type comes back empty, so nothing is reported even when wifi is up. When both wifi and mobile data are connected, nothing is reported either. The game then never learns the connection type. A missing network type should count as not connected, and wifi being connected should report "2" whatever mobile is doing. "1" still means only mobile is connected, and "0" means neither is.

Right now getConncetInfo calls connectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and chains getState() directly on each result. getNetworkInfo returns null for a network type the device lacks, so the call throws. The catch logs the exception, and the state it was filling stays null. Because wifi is looked up first, a missing wifi radio also leaves mobile unassigned. Every branch below requires both wifi and mobile to be non-null, so a single missing radio means no Notify.toConnect call at all. Separately, the wifi branch requires mobile to be not connected, so a device with both links up matches neither the "1" nor the "2" branch and also reports nothing.

I will keep the try/catch and fetch each NetworkInfo into a local. When it is null, I will treat the state as State.DISCONNECTED rather than calling getState on it. This keeps the existing branch structure and its non-null guards, and any other unexpected exception still produces no report. I could instead loosen every branch to accept null states, but that spreads the "missing means disconnected" rule across each condition. Settling it once, at the point of lookup, is clearer. For the both-connected case, I will drop the "mobile not connected" part of the wifi branch, so wifi wins. The "1" branch still requires wifi to be not connected, so the two branches cannot both match. I will also update the doc comment and the inline note, which currently describe the silent behaviour.

The test should connect mobile, then wifi, and expect "2". It should then make the mobile lookup return null, as on a wifi-only device, and expect "2" again. It should also check the total message count, so that neither call is silent.